When a category has no image URL set, the category-view retargeting tag sets the image URL variable to the literal text "null". The receiving tracker then sees a bogus URL. The variable should come out empty instead, so a missing image reads as missing.

In CategoryViewTagging, the script builder writes each variable as a quoted JavaScript string. The image URL passes through escapeJs(category.imageURL). The comment already there says an unset image URL gets past validation and that escapeJs writes it as the text null. So the generated script ends up holding "null" where an empty string belongs. The fix goes at the call site: a null imageURL is mapped to the empty string before escaping. I am not changing escapeJs itself. It is shared with the category name, the click URL and probably other tagging classes, and changing how it treats null could quietly alter those outputs too. I also update the comment to say the value is written empty.

Only null is handled. An image URL that is already empty behaves as before. clickURL goes through the same escapeJs, so whether it can also be null, and whether validation catches it, still needs a look. A test should build the category-view script with no image URL and check that the variable is an empty quoted string. It should also check that a real URL is still written escaped.